The page-duration statistic reported when a user leaves a news video is wrong: it records the moment the user entered as if it were the time spent, producing huge meaningless values. Reports should carry how long the user actually stayed on the item.

When the video holder reports its exit, it passes `enterTime` straight into `trackPageDuration` alongside the channel parameters built by `ContentParams.newsItemParamsWithChannel`. `enterTime` is probably a wall-clock timestamp captured on entry, so the statistic receives an epoch value rather than an elapsed span. The fix is to send the difference between `System.currentTimeMillis()` and `enterTime`, which keeps the call site and the channel fallback logic unchanged. I could instead change `trackPageDuration` to accept a start time, but other callers probably already pass durations, so correcting this one call is the narrower choice.

Edge cases: if `enterTime` is never set (left at zero), the result is still nonsense. Whether the holder guards against that needs a look where `enterTime` is assigned. A test should check that the reported value is roughly the time between entry and exit, not a timestamp.